The uncaught-exception pre-handler for Android 8.0 and 8.1 is built on the app's own context-element base and exception-handler element interface. Coroutines cannot use it as their exception handler. It should plug directly into the kotlinx coroutine context as a standard CoroutineExceptionHandler, so a coroutine's uncaught failure still reaches the platform's pre-handler on those API levels. Its behaviour must not change: do nothing on other API levels, and never let a failed reflective lookup escape the handler.

Today UncaughtExceptionPreHandler extends ContextElementBase and implements ExceptionHandlerElement. It registers under ExceptionHandlerElement.KEY, and its handleException takes only the throwable and declares IllegalAccessException and InvocationTargetException. On API 26 and 27 it looks up a hidden static getter on Thread. It caches the Method, or null, in the volatile _preHandler field, which starts out holding "this" as a not-looked-up-yet marker. It then invokes the getter and forwards to the returned handler. Because the element and its key are the project's own, the coroutine machinery probably never finds this object when it searches a context for an exception handler.

I'll extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and pass CoroutineExceptionHandler.Key to super. That contract's handleException takes a CoroutineContext plus the throwable and cannot throw checked exceptions. So the Method.invoke call needs its own try/catch: on IllegalAccessException or InvocationTargetException I treat the result as null. That takes the same path as a getter that returns something that is not an UncaughtExceptionHandler. Keeping the old interface behind an adapter would leave two handler notions in place, so I'd rather switch over fully. The context argument isn't needed for the lookup.

Edge cases stay as they are: API levels outside O and O_MR1 do nothing, and the cached null lookup stays cached. Every call site that installs this element, or queries ExceptionHandlerElement.KEY, still needs a look, because it must now use the coroutine key. A test should check that the handler is found under CoroutineExceptionHandler.Key, that it forwards on API 26 and 27, and that a getter that throws does not propagate.